In ProcessorUtils, the callback parameter of analysisStandard, analysisImgUrl and analysisStandardFailed is named SuccessAndFailed. That is exactly the name of its type. Inside these methods a call like SuccessAndFailed.Success(...) reads as a static call on the interface, not a call on the passed-in instance. This is confusing and breaks normal Java naming. The parameter should follow lowerCamelCase, and the Javadoc @param tags should match it. Behaviour, signatures as seen by callers, and the toast and error handling must stay exactly as they are.

Today the three static helpers each take a parameter of type SuccessAndFailed that is also called SuccessAndFailed. In analysisStandard and analysisImgUrl, the success path calls SuccessAndFailed.Success(data.getRst(), urlTag). analysisStandardFailed passes the same parameter into new Processor(context, SuccessAndFailed). Java resolves the simple name to the local parameter first, so this works. But anyone reading it has to stop and work out whether Success is static on the interface or invoked on the instance. That ambiguity is the whole problem. Nothing is functionally wrong.

The fix I want is purely a rename to successAndFailed. It goes in the three method signatures, at each use inside those methods, and in the matching @param lines of the Javadoc so documentation tools don't flag a missing or unknown parameter. I'm not renaming the type. I'm also not introducing a shorter name like callback, even though the Javadoc describes it as 回调. Keeping the type name in lowerCamelCase is the least surprising choice, matches how the other parameters are named (mContext, urlTag, extendRstHelp), and keeps the change mechanical.

Java parameter names are not part of a method's binary signature, so callers probably need no changes. I should still search the project for anything that relies on parameter names by reflection, though that seems unlikely for a utility like this. Every reference inside the method bodies has to be updated together. A missed one would either fail to compile or, worse, quietly resolve to the type and fail to compile on the instance method, so the compiler will catch omissions. The comments about parse failure, empty rst and the extendRst image URL stay untouched because the logic they describe doesn't change.

No new test is really required. If tests exist for these helpers, they should confirm that on a success status with non-null rst the passed callback's Success receives rst and the urlTag. They should also confirm that analysisImgUrl calls getImgUrl before Success, and that analysisStandardFailed still builds a Processor with the given callback. Passing these unchanged is the evidence the rename is behaviour-neutral.